The live-play screen has two problems. In a live room that has no document view, opening the screen, tapping to swap video and document, or rebuilding the layout can crash or misbehave because the code assumes the document view always exists. After the app goes to the background and returns, playback often stays stopped, because the stream is only restarted when the video surface is recreated. Video-only rooms should work, and playback should resume reliably.

Right now `onPause` always calls `dwLive.stop()`, and the comment says playback resumes through `onSurfaceTextureAvailable`, which calls `dwLive.start` when the player is not playing. That callback only fires when the texture is newly created. If the `TextureView` keeps its surface across a pause, which is common when the activity is only partly hidden, nothing restarts the session and the screen stays frozen. I want `onResume` to call `dwLive.start(surface)` itself, but only when we really paused, a `surface` is held, and `textureView.isAvailable()`. Then I clear `paused`. I believe `onPause` sets that flag, but that still needs a look. When the surface is not available, the existing callback path still handles the restart, so the two paths should not both start the session. I also update the `onPause` comment to describe both paths.

Separately, `docView` can be null, probably in rooms without a document. The initial `videoContainer.addView(docView)`, `switchVideoAndDoc`, and the `videoOnTop` branch of the layout rebuild all use it directly. I guard each of those places, and `switchVideoAndDoc` simply returns early, because swapping makes no sense with only the video. The branch that puts `docView` into `dragContainer` is probably unreachable without a document, since swapping no longer happens, but it still needs a look.

Tests should cover a room with no document view: entering the screen, tapping to swap, and rotating, with no crash. They should also check that after pause and resume with an intact surface, `dwLive.start` runs exactly once.